Requests that share one of our standard retry policies seem to affect each other. After a few slow or failed calls, later requests (product, order, coupon, customer and review details, and tab downloads) can run with stretched timeouts or fewer retries than they should. Every request should start from the same configured timeout and retry budget, unaffected by what happened to earlier requests. This matters because a slow shop on one screen should not degrade requests made elsewhere.

Every call site today hands the same static object, General_RetryPolicies.defaultRetryPolicyProductDetails (and defaultRetryPolicyTabMainDownload in Tabs_Fragment), to setRetryPolicy. That object is probably a Volley DefaultRetryPolicy, which is stateful: each retry bumps its current timeout by the backoff multiplier and increments its retry count. Sharing one instance means every request that ever retried leaves the policy in a worse state, so later requests begin with an inflated timeout and an already partly spent retry budget. It also means concurrent requests mutate the same counters. I still need to confirm the actual policy type in General_RetryPolicies, but the sharing is the cause either way.

I'll turn these fields into static methods that build a new policy on each call, keeping the timeout and retry values defined in one place. Creating policies inline at each call site would fix the state problem too but would scatter the constants across dialogs and fragments. Since the field names become methods, every caller must change to a call: this dialog's product, variation and order requests, plus the coupon, customer, review, order and create dialogs, Tabs_Fragment, and any other users I find by searching. Queue tags stay unchanged. A test should check that two calls return distinct instances and that a fresh policy has the initial timeout and zero retry count even after another instance has retried.